The standings screen code names its poule list `list` and its loop variable `p`, so the method that builds one standings table per poule is hard to read. The wanted outcome is descriptive names, with no change in behaviour. This belongs to a wider naming cleanup across the schedule and standings code.

`setFragments` in `StandFullFragment` takes a `List<PouleDto>` named `list` and loops over it with `p`. For each poule it adds a `StandFragment_` built from the poule's description and name, each in its own transaction committed with `commitAllowingStateLoss`. It returns early when `isAdded()` is false. The names say nothing about what is passed in, and `p.getName()` being fed to `.stand(...)` reads cryptically. I want to rename the parameter to `activePoules` and the loop variable to `poule`. "Active" probably matches what the caller fetches, but that still needs a check against the call site.

This is a pure rename. The early return, the add order, the empty-list case and the commit style all stay as they are. Nothing outside the method refers to these local names, so no caller has to change. Sibling classes get matching renames in the same cleanup, such as `row` in `StandFragment`, `position` in the adapter and `entry` in `ScheduleFragment`. A test would only need to confirm that one `StandFragment` is still added per poule, in list order.